The request wrapper that overrides the builder methods so chained calls keep returning `ImageRequest` has poorly named parameters. Most are single letters such as `i`, `i2`, `z`, `f`, `obj` and `str`. Two are actively misleading: the disk-cache-strategy override calls its argument `decodeFormat`, and the signature override calls its `Key` `diskCacheStrategy`.

This makes the class hard to read, and IDE hints show confusing names to anyone calling these methods. Each parameter should have a name that says what it holds: a resource id, a width and height, a size, a cache key, a skip flag, and so on. Behaviour and the public method signatures must stay exactly as they are.

Each of these methods is a thin override. It calls the same method on `RequestBuilder` and casts the result back to a raw `ImageRequest`, so callers can keep chaining on the subclass type. No method has any logic beyond that delegation. That means the parameter name is the only thing that tells a reader, or an IDE parameter hint, what is being passed. Right now those names say nothing useful. `override(int i, int i2)` does not show which value is the width and which is the height. `skipMemoryCache(boolean z)` and `useAnimationPool(boolean z)` read as noise.

Two names are worse than vague. `diskCacheStrategy` takes a `DiskCacheStrategy` but names it `decodeFormat`. `signature` takes a `Key` but names it `diskCacheStrategy`. These look like copy-paste slips between neighbouring overrides, and they mislead anyone reading or debugging these calls.

The fix is a rename only. I will use names that describe the value:
- `strategy` for the disk cache strategy
- `id` for the error, fallback and placeholder resource ids
- `model` for the `Object` passed to `load`, and `string` for the `String`
- `size`, and `width` and `height`, for the two `override` forms
- `key` for `signature`
- `value` for `sizeMultiplier`
- `skip` for `skipMemoryCache`
- `flag` for `useAnimationPool`

Where I am confident of the parent's own parameter names, I follow them so the two classes read alike. The types, return types, raw casts and delegation targets all stay the same.

I considered dropping the overrides and relying on the parent's methods. That would lose the covariant `ImageRequest` return type, which is the whole reason this class exists, so it is not an option. I also considered adding Javadoc to each method. With one-line delegations, clear names carry enough meaning, and the parent's documentation already describes the semantics.

Parameter names are not part of a Java method's binary or source signature, so existing Java callers are unaffected. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. Nothing else in the project should need to change. The risk to watch is within each method: every renamed parameter must also be renamed in the `super` call. A mismatch there would fail to compile, or it could silently bind to a field if one shared the old name. I also still need to check the other overrides in this class that I am not touching, such as the remaining `load` variants and the transformation methods. If any of them still use placeholder or misleading names, they should be fixed the same way for consistency.

For testing, a successful compile plus the existing suite should be enough, because behaviour does not change. If the class has tests, they should confirm two things: each override still returns an `ImageRequest`, and it forwards its argument unchanged. The two-argument `override` is the one to check most closely. The test should confirm that width and height reach the parent in that order, so that the clearer names did not come with an accidental swap.